The trip screens have stopped compiling. The coordinator state, trip detail and message models now use different field names, but these composables still read the old ones: the selected trip id, detail and its loading and error flags, the trip's title, reference, travellers, documents and message count, the list and home flags, the session-ended text, the message sender and time, and the submit flag. The resolved view model also no longer casts cleanly to OverviewViewModel. Reading the profile's email and company name needs those fields exposed as plain fields. The screens should build again and look and behave exactly as they do today.

Right now this file reads state and model fields by names the classes no longer have. The trip detail screen takes `state.detail`, `state.selectedTripId`, `state.detailLoading` and `state.detailError`. It reads the trip's `title`, `reference`, `travellers`, `documents` and `messageCount`. The list screen checks `listLoading`, `statusFilter` and `listError`. The home screen reads `organization`, `homeLoading` and `homeError`. The coordinator entry point reads `sessionEndedMessage` and `selectedTripId`. The message bubble reads `incoming`, `senderName` and `sentAt`, the request form checks `submitting`, and the whereabouts screen checks `whereaboutsLoading`. Every one of these is a compile error against the current models. The behaviour the code encodes is still right, so only the names it reaches for are wrong.

The cause is a rename in the state and model classes, and I follow it one to one. The detail becomes `state.trip`, and the selected id becomes `state.tripId` in both places it is read: the draft key in the detail screen and the branch in the coordinator that chooses between detail and list. On the trip, title becomes `subject`, reference becomes `orderNo`, travellers becomes `passengers`, documents becomes `files`, and the message count becomes `messageTotal`. The remaining flags map to `tripLoading`, `tripError`, `loadingTrips`, `view`, `tripsError`, `summary`, `loadingSummary`, `summaryError`, `requesting`, `loadingWhereabouts` and `sessionEnded`. On the message, `fromAgency`, `author` and `at` replace the old fields. I keep the local variable names such as `detail`, `detailError`, `listError` and `homeError` so the surrounding logic and its comments still read naturally. Renaming the locals too would only add noise.

Two problems are not renames. First, the cast from the resolved `androidx.lifecycle.U_2` to `OverviewViewModel` is rejected by the compiler, probably because it considers the two types unrelated. Casting through `Object` first keeps the same runtime check while letting it compile. I prefer that to changing how the view model is resolved, because the resolution call and its arguments are fine. Second, this code reads `profile.companyName`, `profile.email` and `profile.name` as plain fields. For that to work from here, `TravellerCoordinator` needs `@JvmField` on its properties. I do that in the model rather than switching these call sites to getters, since it keeps this file unchanged where it already reads fields.

The semantics must stay identical, and the edge cases are the same as before, just on new names. With no detail yet, `trip` stays null: the title falls back to the capitalized singular trip term, and the subtitle is null so TopBar drops its second line. A trip whose `orderNo` is null also gets no subtitle, and one with `subject` null gets the fallback title. The "load earlier" control still appears only when `messageTotal` is strictly greater than the loaded count. A message from the agency with a null `author` still shows "Travel desk", own messages show "You", and a null timestamp still leaves the header ending in the separator.

There are a few things to check. I need to confirm that each new field has the same type and nullability as the one it replaces. In particular, `fromAgency` must mean what `incoming` meant, because that flag decides alignment and the "You" label. `view` must hold the same filter keys, such as "all", that the chips compare against. `passengers` and `files` must still be lists. Any other caller of these fields elsewhere in the project probably needs the same rename.

A test should pin the visible output. It should check the detail title and the "Reference …" subtitle built from `subject` and `orderNo`, and the header counts "Travellers (n)" and "Documents (n)". It should check that the load-earlier control is shown when the total exceeds the loaded count and hidden when they are equal. It should check sender and alignment for agency and own messages, and that a non-null `tripId` routes to the detail screen.